When the version check returns code "000000" but no version content, the app passes the empty content straight into version handling. That probably leads to a crash or a broken update prompt. An empty success answer should be treated as a failure and reported to the caller with the server's message.

In getVersion, onSuccess looks only at data.getCode(). When it equals "000000", the code calls handleVersionInfo(data.getContent(), callBack) without checking whether the content exists. If the server sends a success code with a null body, handleVersionInfo gets null. It probably dereferences that LastVersion, and I still need to look at it to confirm. The simplest fix is to require a non-null content next to the code check. A null answer then falls into the existing else branch and calls callBack.onFail(data.getMessage()). I prefer this to guarding inside handleVersionInfo because it keeps all success-or-failure routing in one place, and the caller sees the same onFail path as for any other bad response.

Edge cases: with a null body the server message may itself be null or empty, so onFail could receive null. Transport errors are unchanged and still pass a fixed network message. The method's doc comment needs updating to say that an empty answer goes to onFail. Tests should pin down three cases. First, "000000" with null content calls onFail with the message and never reaches handleVersionInfo. Second, "000000" with content still reaches handleVersionInfo. Third, other codes still call onFail.